Two local variables in HSSPlayerView have names that mislead readers. The layout params shared by the three debug text lines are called `params2`, which says nothing about their purpose. In `onMeasure`, the params of the debug info panel are called `lpSeek`, which suggests they belong to the seek bar. Anyone reading the measure code can think the seek bar width is being changed. Rename both so each name says what it holds. Layout and behaviour must stay exactly the same.

In the debug-info setup, one `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height, weight 0 and horizontal-centre gravity is built under the name `params2`. The same object is passed to `debugInfoLayout.addView` for `rootStatusView`, `levelView` and `drmStatusView`. The "2" only sets it apart from the `params` created just above it, which are RelativeLayout params for the panel itself. In `onMeasure`, the code reads `debugInfoLayout.getLayoutParams()` into a variable named `lpSeek`. It sets the width to two thirds of the measured width and writes it back. The comments around it talk about the debug panel, so the name is probably left over from seek-bar sizing code. That is exactly what makes the block confusing.

I'm going with `lineParams` for the shared child params, since they describe each text line in the panel, and `debugLp` for the panel's params in `onMeasure`. I'm not introducing a separate params object per child. Sharing one instance is what the code does now, and changing it would go beyond a rename. The cast to `RelativeLayout.LayoutParams`, the `(width * 2) / 3` integer arithmetic and the `setLayoutParams` call stay exactly as they are. Nothing about visibility handling or the `super.onMeasure` call changes either.

Both variables are method-local, so the rename has no reach outside their methods. I still need to check that `debugLp` and `lineParams` don't clash with existing fields or locals of those names in this class. Otherwise shadowing could quietly change which object gets modified. No test should be needed beyond a build. If one exists for measuring, it should still find the debug panel at two thirds of the measured width.